In the AI chat screen, tapping the microphone button without the microphone permission does nothing useful: the app never asks for the permission. Users who haven't granted it yet can't use voice input at all. The mic should prompt for the permission first, and once it is granted, spoken words should be sent to the chat as a message.

In AiChatClickListener, the mic branch checks CommonUtils.hasPermission for RECORD_AUDIO and starts listening if it is granted. The else-if repeats the same check, so it can never be true once the first one fails. That means audioPermissionLauncher is never launched, and every user without the permission lands in the settings dialog. The fix is to make the middle branch fire when ActivityCompat.shouldShowRequestPermissionRationale returns false, so the system prompt appears. The dialog branch then only runs when a rationale applies. I'm keeping the existing launcher and dialog rather than adding a new request path. I should still check that the launcher's grant callback goes on to start listening.

The test in AiChatTest should check the full flow. Clicking micButton must request exactly RECORD_AUDIO. After granting it and feeding the permission result back with onRequestPermissionsResult, I let pending jobs run, simulate hearing "Hello", and wait for the reply "Hi there!" to show up among the chat texts.